The nickname save callback still uses the old preferences accessor and the string-based callback base. Elsewhere, those have been replaced with the consolidated preferences API and a JSON callback. It needs to follow the new API so it still builds and keeps its behaviour: save the nickname locally only once the server accepts it.

Right now NicknameCallback extends StringCallback and, when the response result is 0, shows the server message. It then writes the nickname under key "n" through Prefs.getPreferences() and finishes ProfileEditActivity. Any other result goes to AppUtils.showResponseError. The Prefs accessors are being unified across the app: SplashActivity and ProfileActivity now go through Prefs.prefs() instead of getPreferences()/getPrefs(). So this call site has to move as well, or it probably won't compile once the old name is gone. I'm also switching the base class to JsonCallback. I assume that is the callback type the other network callbacks are moving to, though I still need to check that it accepts the same super(1) argument and the same response hook.

The order stays the same: the toast comes first, then the local save, then finish. The failure branch and the null check on resp are unchanged. A test should confirm that "n" holds the new nickname after a result-0 response, and that it is left untouched after a failure or a null response.